The mock disconnection helper in MockSmartApp, mockDisconnection, does not simulate a disconnection. It posts a "car connected" event on the EventBus, so any subscriber that tracks the car's connection state sees the car arrive when it should see it leave. Its own doc comment even names the connected event. Anyone using the mock to exercise disconnect handling, in tests or during manual development without a real car, gets the wrong signal. The mock should post a disconnected event carrying the given VIN, and a test should guard this behaviour.

Today mockDisconnection starts an AsyncTask whose doInBackground posts a new CarProtocolCarConnectedEvent(vin) on EventBus.getDefault(). It is probably a copy-paste from the connection mock. The Javadoc has the same slip: it says the method posts a CarProtocolCarConnectedEvent. Subscribers listening for CarProtocolCarDisconnectedEvent never hear anything, and connection listeners get a spurious second "connected". The fix is small. I post a CarProtocolCarDisconnectedEvent with the same vin, import that class, and correct the comment so it names the disconnected event.

I keep the AsyncTask wrapper and the overall shape of the method. The bug is the event type, not the threading. Posting synchronously would change how callers see timing, and it would make the mock behave differently from mockConnection, probably its sibling. Leaving the connected-event import alone is fine if other mocks in the file still use it. That is worth a quick check so no import is left unused.

For the test in SmartAppsProtocolTest, the post happens on a background thread, so I can't assert right after calling the mock. I use the existing Wait.waitFor helper and poll until something has arrived. The subscriber is a small public static class with onEvent overloads for both the connected and the disconnected event. It collects whatever arrives into a CopyOnWriteArrayList, because the writer and the reader run on different threads. Listening for both types matters. If the mock regressed to posting the connected event, the test should fail with a clear class mismatch instead of timing out silently.

The test registers the subscriber on the default bus, calls MockSmartApp.mockDisconnection(app, VIN), and waits for the list to be non-empty. It then asserts that the first event is exactly CarProtocolCarDisconnectedEvent and that its getVin() equals VIN. Unregistering happens in a finally block so a failure does not leak a subscriber onto the shared default bus and affect other tests. One thing I still need to look at is whether Robolectric's scheduler actually runs the AsyncTask background work under this runner. If it doesn't, waitFor would spin until its timeout.